In the review activity, the check that decides which filter tags get ticked from the written tags stores the joined tag text in a variable named `s1`. That name says nothing about the value. It should be renamed so the matching logic reads clearly, with behaviour left exactly as it is.

When `writeTagList` is non-empty, the code turns it into a single string with `toString()` and keeps it in `s1`. It then loops over `typeFilterList` and sets each entry checked if that string contains the entry's `getTag_title()`, and unchecked otherwise. The comments already say that matching works on the joined list string and that a title contained in a longer written title also matches. A bare `s1` hides the fact that this is the combined written-tags text. I'm renaming it to `writtenTags` in its declaration and in the single `contains` call.

This is only a rename. Substring matching, the behaviour when the list is empty, and the setChecked branches all stay the same. I'm deliberately not turning it into per-element matching, since that would change which tags get selected. No test should change outcome. At most I'd confirm that a title inside a longer one still gets checked.